The tracking entry points in AnalyticsServiceStub, trackEvent and trackUrgentEvent, have parameter names that misdescribe what callers pass. The string is labeled an event name, the int a user id, and so on. The names should match the real meaning: module name, event id, flags, upload type and time. That way readers and implementers of the interface are not misled.

Right now trackEvent and trackUrgentEvent take (eventName, userId, extras, extend, priority, timeGap, useHighDao, persist). When SdkSetting.ENABLE_ALEX is on by default, they forward every argument unchanged to core. The names don't fit how the values are used. The first string identifies a module, and the int is an event identifier, not a user. The later ints are a flags field and an upload type, and the long is a time value rather than a gap. The current labels invite callers to pass the wrong thing.

I'll rename the parameters to moduleName, eventId, flags, uploadType and time in both overrides and keep the forwarding order identical. This changes no behaviour. Types, positions and the ENABLE_ALEX guard stay as they are, so the binder contract is unaffected. The matching parameters on the core implementation and on the IAnalyticsService declaration probably deserve the same renaming so they stay consistent, so those still need a look. A test only has to confirm that each argument still reaches core in the same position when the setting is enabled, and that nothing is forwarded when it is disabled.